The order history screen has no test for paging. Nothing checks that a page whose response says another page follows leads to a request carrying the last page's timestamp, or that the new rows are appended and not swapped in. The wanted outcome is a test that pins this down, using the top-up tab, where rows show a dollar amount and the chapter text.

OrderActivityTest already opens the orders screen against a fake server answering ORDERS, and it already checks an error message. No test covers what happens once a first page arrives with nextPage true. The list shows a loading row and should ask for more, passing the response's timestamp as the cursor. A regression here, such as sending the wrong cursor or replacing the rows, would go unnoticed. I add one test that answers every request with the same page, marked nextPage true with timestamp 777. It opens tab position 2, which as far as I can tell is channel type 3, the top-up channel.

The test waits until the "first" row shows up at least twice, which proves the second page was appended and not swapped in. It checks that a sent request has type 3 and timestamp 777. It also checks that the first row contains "US$4.99" and "Chapter first", so the dollar formatting and statusNotes are pinned too. Because every request gets the same reply, loading may keep going past two pages, so I assert at least two matches, not exactly two. The open, shownFragment, rows and sent helpers probably exist already; I'll confirm that before relying on them.